RadioGroup carries two redundant casts to RadioButton. One is on the child before it gets its touch listener, and the other repeats a cast already held in a local variable. They add noise and lint warnings without doing anything. The wanted outcome is cleaner code with identical behaviour.

RadioGroup does two casts it does not need. Inside the instanceof RadioButton check, it casts child to RadioButton only to call setOnTouchListener. That method is on View, so the plain child reference already has it. Further down, the loop over children casts childView into a local called button and compares it with b. It then casts childView to RadioButton a second time to call setChecked(false), when it could simply use button. Both casts are harmless but redundant, and IDE inspections probably flag them.

I will call setOnTouchListener on child directly, and call setChecked on the button variable that already exists. This changes nothing at runtime. The same object receives the same listener, and the same buttons get unchecked. The instanceof guard and the skip of b both stay as they are. Nothing else needs to change, and no new test is needed beyond the existing behaviour.